One test in the JCA endpoint tests compiles directly against the file adapter's classes. This ties the test module's compile classpath to the file adapter project. The test should exercise the dispatcher with a FileMessageAdapter without that compile-time dependency. The adapter should be obtained from the packaged resource adapter archive at runtime, the way a container would see it.

At the moment the test imports fileadapter.FileMessageAdapter and constructs it with new. It passes the adapter to DispatcherMessageListenerFactory together with the listener, then calls onMessage with a plain Object and a null second argument. This forces the adapter classes onto the test compile classpath. The test class already has a RAR location available as the RAR constant, so the archive can serve as the source of the adapter class.

My approach is to build a URLClassLoader over new URL(RAR), with the test's own class loader as the parent. I'll load "fileadapter.FileMessageAdapter" by name and instantiate it through getDeclaredConstructor().newInstance(). The result is cast to XQMessageAdapter, which needs a new import along with java.net.URL and URLClassLoader; the fileadapter import goes away. The cast works only if XQMessageAdapter resolves from the parent loader rather than from the archive. Otherwise a ClassCastException follows, and that is worth checking. The reflective calls and new URL throw checked exceptions, so the test method's throws clause probably needs a look. The test should still pin down that the dispatcher delivers to the listener when it is given an adapter from a separate loader.